In the JEUS 3.0 CMP method configuration panel, the database settings a user edits never reach the bean's descriptor. The panel loads the datasource name, table name, database vendor, isolation level and the create-table and delete-table options from the descriptor. Changing any of them in the UI has no effect on the descriptor, so the packaged deployment still carries the old values. Edits to these settings should be written back to the descriptor as soon as the user makes them. An empty datasource name or a missing vendor should leave the value already stored in place.

Right now the panel is one-way. When a descriptor is set, it fills in the isolation combo, the createTable and deleteTable checkboxes and the other fields from the descriptor's getters. Nothing is listening on dbVendor, dsName, tableName, isolation, createTable or deleteTable, though. Whatever the user types or selects stays in the Swing components and is thrown away. The cause is simple: these components have no listeners, so nothing ever calls the descriptor's setters.

I will follow the wiring style this panel and the others already use. In the component setup I register anonymous listeners that forward to package-private handlers named component_event, such as dbVendor_actionPerformed and dsName_focusLost. The combos and checkboxes get ActionListeners, since they fire on selection or click. The two text fields get a FocusAdapter and commit in focusLost. That way I avoid pushing every keystroke into the descriptor through a document listener, and it matches how a field is "left". I considered collecting all values in one save step when the wizard advances. But nothing in this panel suggests such a hook exists, and committing immediately keeps the descriptor current whenever something else reads it.

Edge cases come from the descriptor's constraints. setDbVendor and setDsName can throw MustNotNullException. A null vendor selection happens when nothing is selected, and it must not crash the UI, so I catch the exception and leave the stored vendor unchanged. For dsName I skip the call when the text is empty, which keeps the previous datasource name instead of blanking it. I still catch the exception as a guard. I will document both behaviours in the handlers' comments, because silently ignoring input is otherwise surprising. tableName, isolation and the two booleans go straight through. I assume their setters accept any value, but setTableName with an empty string should be checked. One more point: dbVendor firing its action while setDescriptor populates it is harmless, because it just writes back the same value. Populating the createTable and deleteTable checkboxes with setSelected does not fire an action event.

I need the MustNotNullException import and the java.awt.event imports for ActionEvent, ActionListener, FocusAdapter and FocusEvent. No other file needs production changes for this. The packaging test class needs a JCheckBox import for the new test.

The test should build a Jeus30CMPEjbDescriptor over an EntityEjbDescriptor and hand it to a fresh panel. It then drives the real components: type "boardDS" into the first text field and simulate leaving the fields so focusLost fires, select "oracle" in the first combo, and click the first checkbox. It should assert that getDsName, getDbVendor and isCreateTable reflect those edits. That pins down the focus-lost commit, the vendor action and the checkbox toggle end to end through the descriptor.